The record-sound click listener for the call recording test screen reads a static field of the activity in both branches and never uses the value. That ties it to activity internals for no reason. Tapping should still open the system sound recorder with request code 100, without depending on that field.

Both switch branches in onClick, case 0 and default, first read CallRecordingActivity.$stable into a local that nothing uses. Each then null-checks the activity and calls ActivityUtils.startActivityForResult with a "android.provider.MediaStore.RECORD_SOUND" intent and request code 100. The field's name and purpose are unclear. Those reads only create a dependency. If the activity is reworked so that the field goes away or changes, the listener stops compiling for no behavioural reason. The activity is probably being touched alongside the new screen tests. So I drop the two reads and change nothing else. I keep the null check, the intent action, request code 100 and both branches as they are, since the activity's result handling checks for code 100.

I don't merge the two identical branches. That would be a separate cleanup, and the action index may still be meant to tell the two buttons apart. Whether anything else in the project reads $stable still needs a look. A test should tap the record button with Robolectric and assert that the started intent has the RECORD_SOUND action and request code 100.